The loop that starts the app's content providers under Robolectric is written twice: once inside AppletCalls.open and again in ReportEventTest. The two copies already differ, since only the first tolerates a null providers array. Tests that set up the app without opening an applet should share one provider startup with open instead of copying the loop.

Right now AppletCalls.open asks the PackageManager for the package info with GET_PROVIDERS. It treats a null providers array as empty, and for each ProviderInfo it calls Robolectric.setupContentProvider with the class loaded from provider.name and the provider's authority. ReportEventTest runs the same loop inline but iterates the array directly, so it would throw if providers came back null. ReportEventTest cannot simply call open, because it waits on FinAppClient's config before opening anything and needs the providers started earlier than open would start them.

I'll move the loop into a package-private static method in AppletCalls that takes the Application. open calls it in the same place, after Servers.start. The test calls it too and drops the imports it no longer uses (ContentProvider, PackageManager, ProviderInfo, Robolectric). The null guard stays in the shared method, so the test gains that tolerance. The method is package-private, which probably works because the test lives in the same package; that still needs a look. Existing applet tests and ReportEventTest should pass unchanged.